The caller-info card on the aftercall screen behaves inconsistently. Pressing Done on the keyboard runs a search even when the client config has search turned off. Tapping the search icon already respects that setting. Each time the card is refreshed, for example after a search result arrives, another contact image and another phone icon get stacked on top of the old ones instead of replacing them. Setting the call duration updates only the short duration view, so the extended view can show stale text. The card should respect the search setting, show one image and one icon, and keep both duration fields current.

The card has two ways to commit a search from numberEditText: the touch handler on the search icon and the editor action for Done. Both send the "aftercall_search_commited" event and check that the text is non-empty and that searchCommitted is not yet set. Only the touch path also checks getClientConfig().isSearchEnabled(). So with search disabled, Done still calls hideKeyboard, sets searchCommitted and calls performSearch. I'll add the same config check to the Done condition. The event still goes out in both paths, as it does on touch, where a tap is consumed and the event is sent even when search is off. Checking the flag in both paths keeps them consistent without restructuring the listeners.

The duplicate views come from setContactImage and the phone-number setup. Both call addView on imageLayout, contactViewContainer or phoneImageLayout on every run, and updateFromSearch runs them again. Nothing removes what the previous run added. I could keep a reference to the previous child and remove only that, or build the views once and update them in place. But these containers appear to exist just to hold this one view, so calling removeAllViews right before each addView is the smallest fix. It covers the searchFromWic branch and the other branch separately. I should still check that no layout puts other children in those containers, because removeAllViews would drop them too.

setCallDuration stores the seconds and writes formatDuration's result only to callDurationView. The extended layout has its own callDurationExtendedView, which keeps whatever text it had before. Writing the same string to both is simplest, because whichever view is visible will then be right and no layout-mode check is needed. I'm assuming callDurationExtendedView is always initialized by the time this is called. If only one layout inflates it, it could be null, so that needs a look before I rely on it.

Tests should cover four things. With search disabled, Done must not call performSearch or set searchCommitted, but the event should still be sent. Calling updateFromSearch twice must leave exactly one child in each image container and in phoneImageLayout. After setCallDuration, both duration views must show the same formatted text. The stale comments describing the old behaviour also need rewriting.